Drag handlers in the screens2 package read the pointer's x coordinate through mangled inline-class accessors, getPosition_F1C5BW0 and Offset.getX_impl. These names are tied to one Compose build and break whenever the library is upgraded. Horizontal drag handling should keep working across Compose versions.

In DragGestureHandler2, invoke casts the change to PointerInputChange, reads its packed position through getPosition_F1C5BW0, and takes the x part with Offset.getX_impl. That value goes to AlbumItemRows.handleDrag along with the threshold, state holder, offset and swipe callback, and then the change is consumed. Vertical movement is ignored. The problem is the mangled suffix, which comes from Compose's inline-class handling and can change between releases. When it does, the call no longer links.

I am routing the position read through a shared ComposeBridge.position helper in app.ui. The x part is then unpacked with InlineClassHelperKt.unpackFloat1, which reads the same low/high float packing that Offset uses. The other drag handlers get the same treatment, since they touch the same accessors. One other approach would be Offset's own public getters, but these call sites hold a raw long, so unpacking that directly is the simplest fit. Consumption and the arguments passed stay as they are. A test should confirm that handleDrag receives exactly the pointer's x and that the change ends up consumed.